The hybrid lambda that fetches a reading group for the join OOBE screen does not build. It finds the RPC peer through a fully qualified `DownloadFutureMap...` name instead of through the user groups manager that the fragment peer already holds. The combine step for the profile and metadata futures still uses a callable whose name is unclear. The sibling functions that call the reading-group RPCs are being moved to read the peer from the manager instance. This file should do the same so the project compiles and every group RPC goes through the same manager-owned peer.

In the group-fetch branch, the code builds a GetUserGroupRequest, sets bit 4 and `fetchOwnerName_`, and serializes it to bytes. It then casts `com.google.android.libraries.mdi.download.internal.util.DownloadFutureMap$ar$futureSerializer$ar$class_merging` to HybridUserGroupJoinOobeActivityPeer. That is not a usable field access. It also ignores the `userGroupsManager` local fetched a few lines earlier through `hybridUserGroupsManager$ar$class_merging$4bafb0c0_0$ar$class_merging`. The RPC call and the executor for the UserGroupAsyncFunction(3) transform both depend on that peer, so the whole branch rests on a reference that does not resolve. Separately, the combine callable for `currentUserProfile` and `seekhMetadataList` is an `AccountSelectionHelper$$ExternalSyntheticLambda1`. Its name says nothing, and other files are moving off it.

The peer belongs to the manager, so I read it as `userGroupsManager.futureSerializer` and take the manager from the fragment peer's `userGroupsManager` field. The other option the code hints at is keeping some static lookup. That would give every caller one global peer, though, and the related HybridGroupCreationFunction and ProfileNameUpdateFunction changes already read `futureSerializer` (and `callbacks`) from the DownloadFutureMap instance. Matching them keeps the RPC paths consistent. For the combine callable I switch to `DispatchedCallable` from the account package and keep the same arguments and discriminator 2, as the other lambda file does. That way the whenAllSucceed combine and its fallback on the background executor work as before.

A few things still need a look. I need to confirm that HybridUserGroupJoinOobeFragmentPeer really exposes a field named `userGroupsManager`. HybridUserGroupJoinFragmentPeer, a different class, uses `hybridUserGroupsManager`, so the names are not uniform. I also need to confirm that `futureSerializer` always holds a HybridUserGroupJoinOobeActivityPeer here. The cast stays unchecked, and a different peer type would fail at run time. The executor for the transform is still read from `HybridUserGroupJoinOobeActivityPeer$ar$hybridChannelProvider`, the same name HybridGroupCreationFunction now uses. The request fields and the `rpcGetReadingGroup` method name stay the same. DispatchedCallable has to exist with a constructor that takes two futures and an int.

A test should build the fragment peer with a manager whose `futureSerializer` is a fake peer. It should check that `callReadingGroupRpc` is called on that fake peer with "rpcGetReadingGroup" and bytes that parse back into a request with `fetchOwnerName` set. It should also check that the reply is transformed on the peer's executor. For the combine path, a test should check that both futures succeeding reaches the combined callable and that an exception from either one reaches the fallback.